When a map export serializes dynamic layers or layer time options to JSON and something fails partway through, the error is only printed and the request still goes out with truncated or malformed JSON in the "dynamicLayers" or "layerTimeOptions" parameter. The server then gets garbage and the caller never learns why. A serialization failure should instead surface to the caller, and no partial JSON should ever be sent.

Right now both blocks write into a StringWriter through a JSON generator. Each has two catch clauses, one for IOException and one for Exception, and both only call printStackTrace. The params.put call sits after the try, so whatever text reached strWriter, possibly an unclosed array or object, is put into params anyway. A null TimeOptions value, which the comment says throws inside the try, ends up the same way: swallowed, with a half-written object sent.

I'll keep the structure and make every catch clause wrap the exception in a RuntimeException and rethrow it. Then params.put is never reached on failure. Wrapping rather than declaring a checked exception keeps the method signature as it is. Callers that relied on the silent behaviour will now see an exception, so call sites probably need a look. The two near-identical catch clauses could be merged, but I'll leave that alone. The comments above each block should state the new behaviour. A test should give layerTimeOptions a null value and assert that a RuntimeException is thrown and that params has no "layerTimeOptions" entry. A second test should check that valid input still serializes as before, for example {"2": …}.